Screen1 currently creates its Label and ListView but does nothing with them, so nothing is shown. When the screen opens, it should show up to five items from its start value. When another screen closes, it should show the items from that screen's result. Each item has an image, a title and a link. An unbound variable should raise an error that names the variable.

Right now Screen1's $define only builds Label1 and ListView1. The screen has no handler for Initialize or OtherScreenClosed, so whatever is passed in as the start value, or handed back by another screen, never reaches the UI. Both cases need the same work: walk item numbers 1 through 5 and fill the list and label. So I write two small handlers. Each stores its source of items in a frame object, $items, and hands the frame's loop body to runtime.yailForRange with 1, 5, 1. The bodies live in the frame classes. I also add dispatchEvent so the runtime can route events to these handlers. It returns false for any component other than the screen itself and for unknown event names.

The frame bodies still have to change. They must handle keys that are missing or empty (the expected rows use "not found" and "info.png"), skip entries that carry neither an image nor a link, and build the label text. Tests should pin down:
- the exact ListView rows and label text for a start value;
- the same for a result passed to OtherScreenClosed;
- the message "The variable items is not bound in the current context" when items cannot be read as a lookup.